When loading the user's profile list fails, the callback's retry paths are hard to follow. An expired session ("-003" or "-103") and a busy server ("-997") each hand off to a generic helper built with the context and an index of 0, so a reader cannot tell what actually runs next. The wanted behaviour should be plain in the callback: renew the session and ask for the profile list again, or ask again after 5 seconds.

Right now the error branch of UserProfileCheckCallback sends a session error to HamiApi.checkSessionStatus with a ContextActionTask(this.context, 0). A "-997" posts a DelayedContextTask(this.context, 0) on a new Handler with a 5000 ms delay. Both helpers seem to pick their action from an integer, which hides what the retry does. Other callbacks are moving to ResultCallback4 and dropping these index-dispatched helpers, so I want this one to say its retry directly. On a successful session check, it calls HamiApi.loadRecordHistory with the same context. On error it does nothing, with no toast and no second retry. The "-997" delay becomes a lambda that calls loadRecordHistory after 5 s. I keep the context in a final local for both. I also add a class comment saying who observes it and what each outcome leads to.

The order of the substring checks stays the same, and so do the "-007" and "-010" dialogs and the toast for unknown codes. The Handler is still created without a Looper, so it stays bound to the calling thread. I still need to check whether ContextActionTask and DelayedContextTask have other callers before deleting them. A test should cover three cases. "-003" and "-103" both reach checkSessionStatus, and its onSuccess calls loadRecordHistory with the original context. Its onError makes no call. A "-997" calls loadRecordHistory only once the 5000 ms delay has passed.